On the survey property screen, the warning note that should appear for the first two property-age options is driven by the ground-floor-type answer instead of the property's age. As a result the note shows or hides for the wrong reason, and surveyors can miss the warning that older properties need. Its visibility should follow the age answer.

Right now the warning item reads `groundFloorType` into a local and checks whether it is among the first two keys of `ageOptions`. Those keys are age choices, so the value being tested never matches the options. The note then reflects the floor type, or simply never shows. The remembered `visible` state is initialised from that same wrong value, and the `DisposableEffect` that recomputes it is keyed on it. The fix is to read the age selection from `viewModel.currentState().appointment`, using `findComponent` with `HEAT_PUMP_SURVEY_PROPERTY` and `HEAT_PUMP_SURVEY_PROPERTY_AGE` and taking the first `selectionValue`. I read it once into a local so the key and the checks agree within a composition.

I keep the remember-plus-effect structure rather than deriving visibility directly. That limits the change to the source value. A null appointment, component or selection gives null, and null isn't a key, so the note stays hidden. A test should check that picking each of the first two age options shows the note, and that a later age or no answer hides it.